Tapping an item in the favourites and essence lists opens the details screen, but passing the item along depends on an unchecked cast that only fails at runtime. I want the item handed over in a way the compiler checks, with no runtime crash risk.

In the click handler, once Utils.isNotFastClick() passes, I build an Intent for DetailsActivity, set "source" to "shuhua", and put the EssenceDao from essencelist_adapter as an extra through an explicit (Serializable) cast. The comment beside it admits the cast only holds if EssenceDao is Serializable. If it isn't, the compiler accepts it anyway and the tap throws ClassCastException. The same pattern appears in sibling fragments, and LikeFragment does it with LikeDao.

I'd rather have the data classes declare the capability themselves, so putExtra resolves to a typed overload with no cast. Then a mistake fails at compile time, and the cast, its comment and the java.io.Serializable import can go. The item classes probably need to implement Serializable; I still need to confirm that their fields serialize too. If I pick Parcelable instead, DetailsActivity's reading side must change to match. A test should open details from each list and check that the extra arrives intact.